Touch areas laid over the battle draw nothing, so they count as invisible. Because of that the router skips them, and taps on the battlefield never reach them. Touches should reach them even so: they should go to active listeners whether or not those listeners are visible.

At present, InterfaceRouter sorts the candidates top-most first and then skips any TouchListener that is not both isActive() and isVisible(). Only after that does it locate the pointer in the listener's local coordinates and offer the press. The touch areas over the battle render nothing and are invisible, so the router always passes them over. Their touches then fall through to the Interface's own controls. The cause is simply that visibility is part of that guard.

I'll drop the visibility test and keep only isActive(). The other route would be to mark these areas visible even though they don't draw, but that misuses the visibility flag for a purpose it wasn't meant for. After this, any listener that must not take touches has to be inactive. Other files probably rely on hiding a listener to disable it, and that still needs a look. The class doc comment needs updating to match. A test should check that an invisible, active listener under the point takes the press, that an inactive one does not, and that the top-most order is kept.